The main pickaxe menu only links to Enchants and to Perks & Attachments. Players have no button to reach pickaxe abilities, so they can't select or activate one from the menu. The menu should offer an Abilities entry next to the other two, opened the same way.

The main menu in MenuService places the Enchants button at slot 10 and the Perks & Attachments button at slot 12. Each is built with menuButton and tagged with an "open" action whose value names the target menu: "enchants:" and "perks". Then addCurrencyFlower runs and the inventory opens. Nothing in this menu leads to abilities, which is the gap. I'm following the existing pattern: a menuButton using ENDER_EYE, an aqua bold "Abilities" title and the "CLICK TO OPEN" hint, tagged "open" with "abilities". Slot 14 continues the even spacing of 10 and 12.

Still to check: the "open" handler has to recognise "abilities" and route it to an abilities menu, otherwise the click does nothing. I also need to confirm slot 14 doesn't collide with whatever addCurrencyFlower places. A test should click slot 14 and assert that the abilities view opens.